The listener that SuperPowerListFragment hands to its ObservableViewState is called ViewStateListener. The name hides that it reacts to actions on super power cards. It should be renamed so readers see what it does. The fragment's behaviour must not change.

Right now SuperPowerListFragment builds a fresh ObservableViewState on every creation, passing in a new ViewStateListener constructed with the fragment itself. The items are filled later by showSelectedSuperPowers. The name ViewStateListener suggests the class listens to the view state. It probably handles interactions on the super power cards instead and forwards them to the fragment. I am renaming the class to SuperPowerCardListener in the powerup package, keeping its constructor taking the fragment. I prefer a rename over adding a second class or a wrapper, since those would leave the misleading name in place.

The fragment only needs its import and the construction site updated. Other references across the project, such as tests, other fragments and dependency wiring, still need a search so nothing keeps the old name. There is no behavioural change. A test should confirm the fragment still builds its view model and that card events still reach the fragment through the renamed listener.